When the server's management interface address is configured as an expression, for example ${jboss.bind.address.management:127.0.0.1}, asking the controller client for the host returns the expression text rather than a usable address. In both standalone and domain mode it should return the actual resolved address.

Right now the host lookup reads the inet-address attribute of the management interface. In standalone mode it uses /interface=management. In domain mode it uses /host=master/interface=management. The read asks only for name=inet-address. The stock configuration stores that attribute as an expression, so the management model hands back the raw expression string and not an IP. Anything that builds a connection from getHost then gets a value it cannot use. I could parse the ${...:default} form on the client side, but that only ever gives the default and misses a -bmanagement override. Adding resolve-expressions=true to both read-attribute commands lets the server resolve the value against its own properties.

This changes only the two command strings. How the result is read and whether it is parsed is probably unchanged, but that still needs a look. The tests should run against a real standalone server and a real domain controller, both started with the management bind at 127.0.0.1, and assert that getHost returns "127.0.0.1" in each mode.